The application controller has fallen out of step with the reworked key event, route and session APIs, so it probably no longer builds. It needs to use the current members while keeping the same behaviour: back-key detection for a pending view, opening a computed route, and ignoring new-search requests during a session.

Today isBackKey treats an event as back when an active view is pending and either eventType is 6, keyCode is 42, or action is 7 or 8. The route branch stores routeTask.route in a Place local before passing it to requestSender.openPlace, and the new-search command checks SessionManager.isActive(). The surrounding rework seems to fold the event kind and action into a single type field. It also seems to make the task's route a more general Route, since RouteScreen now checks whether its route is a Place. I would follow those types rather than cast back to Place, which would fail for routes that are not places. I still need to confirm that openPlace accepts a Route and that isBusy() means the same as the old isActive().

The risky part is mapping the old action values 7 and 8 onto type. I need to check that the reworked event really reports those codes through type, or back handling would quietly stop working. Tests should cover back detection for types 6, 7 and 8 and key code 42, with and without a pending view. They should also check that a new-search command does nothing while a session is busy.